Three small bugs in the base activity need fixing. First, pressing Back while the navigation drawer is open leaves the screen instead of just closing the drawer, because Back checks the wrong side. Second, the progress indicator stays on screen when the user is sent to a TLA checkpoint. Third, when expired notifications are rechecked, any deletion choice the user already made for them is reset to "not selected."

Today onBackPressed checks drawer.isDrawerOpen(Gravity.END) and closes Gravity.END. The navigation drawer probably opens from the start edge, so that check never matches. Back then goes straight to super.onBackPressed and the screen closes even though the drawer is open. I'll check and close Gravity.START instead and fix the Javadoc to match. I'll still check the layout's gravity to make sure the drawer really is at the start edge. In goToTlaCheckPolint, a progress view is probably shown before the jump and never dismissed, so I'll call hideProgress() before building the intent. That way it doesn't linger behind the new activity or when the user comes back.

In the expiry loop, every expired element gets alertsDeleteAux.put(id, false). That wipes any true a user already set if the loop runs again. I'll only put the entry when the id key is missing, so existing choices are kept and new ones still default to false. A test should expire a notification, mark it true, run the check again, and confirm it stays true. A second test should confirm Back closes an open start drawer without finishing the activity.